When the market quote screen's pull-to-refresh test fails, it gives a bare assertion failure with no hint of how many button requests the server got. The failure should state the expected and actual counts after the initial load and after the refresh, so a missing or duplicate refetch shows at once.

Today the test opens MarketHqMainFragment in a FragmentActivity and waits for exactly one request to BUTTONS in server.paths. It then calls startRefreshing on the up_market_refresh_layout and waits for exactly two. The await helper idles the main looper in 100 ms steps with a 20 ms sleep between them, probably until the condition holds or a time limit runs out. At the end it calls assertTrue on the supplier. So a timeout only throws an AssertionError with no message, and nobody can tell whether the count stayed at zero, stopped at one, or went past the target.

I want to remove the assertion from await, leaving it as a plain wait, and drop the now-unused assertTrue import. The test body gets assertEquals checks: 1 after the first wait and 2 after the refresh. This way is better than building a message inside await, because the helper only receives a BooleanSupplier and has no count to report. Because the condition checks for an exact count, an extra fetch also makes the wait run out, and assertEquals then shows the real number instead of a bare false.